The person hero rating chip fails to build or behave correctly. The left-to-right wrapper passes the content class itself where a composable lambda is expected. The chip's background also comes from a fixed app palette rather than the current theme's radio colors, so it can clash with the active theme. The chip should compile, keep its label-then-stars order under right-to-left locales, and take its background from the theme in effect.

In the kind 0 branch, PersonMobileHeroContent wraps itself in CompositionLocalProvider to force LayoutDirection.Ltr. It then hands over a new PersonMobileHeroContent instance with kind 1 as the `content` argument. That parameter wants a composable lambda, and a class instance is not one. I need to wrap it in a lambda that builds the instance and invokes it. The class takes a Composer and an int, as its invoke signature shows, so the call is `(currentComposer, 0)`. That means importing `currentComposer`. I could restructure the branch to call the row directly, but keeping the re-entry with kind 1 preserves the documented design and changes as little as possible.

In the kind 1 branch, the Row background reads AppColors.background. I am switching it to LocalRadioColors.current.background, which matches the grid cards in the sibling file that read LocalRadioColors.current. The other grid cards' parameter type also moves from MediaItem to Track, so I should probably check callers there. A test should render kind 0 under an RTL locale and confirm the label stays left of the stars. It should also confirm the background follows the provided radio colors.